Picking a DVD player brand still opens the old remote screen. Every other brand picker is moving to the newer fragment-based remote screen, so DVD players should go there too. Whatever the stored settings say, each path has to land on the new screen: with or without an ad, with remote mode on or off. The brand name and the "DVDPlayers" category must still reach it. The ad helpers are also being brought onto one shared set of method names, and this screen must use those names, or the project will not build once the old ones are gone.

In BrandListActivity2, tapping a brand branches on remoteEnabled and adType. When remoteEnabled is true, adType 1 calls showAdThenOpen on the interstitial helper and adType 2 calls it on the banner helper. When it is false, adType 1 and 3 build an Intent directly, and adType 2 calls openAfterAd on the banner helper. Every branch targets RemoteControlActivity and carries the brand name under "STRING_I_NEED" and "DVDPlayers" under "STRING_I_NEED_FOR_DEVICES". In showAds, each helper is created, given the view through setContainer, and then loadAd is called on it.

Two things need to change at once. First, the destination moves from RemoteControlActivity to FragmentMyActivity, as it does in the projector, sound bar and camera pickers. Second, the helpers now expose one vocabulary. Each screen used to have its own verb: showAdThenOpen here, openRemote and startIrRemote elsewhere for the ad path, and openAfterAd, openRemoteNoIr or startRemote for the plain path. These collapse into launchWithAd and launchWithoutAd. Loading becomes load, and attaching the view becomes setContainer. This file already uses setContainer, so only loadAd and the two launch verbs need renaming here.

I could leave RemoteControlActivity as a thin forwarder to the new screen and avoid touching the call sites. That keeps a dead hop in the back stack, though, and the sibling pickers are naming FragmentMyActivity directly. The simplest consistent move is to swap the class literal everywhere, including the class comment, which names the target activity. The direct-launch branches keep the same two extra keys. The comment there warns that those keys must match what the opened activity reads, so I still need to check that FragmentMyActivity reads exactly "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". I also need to check that it is registered in the manifest.

I am keeping the branching structure as it is. The pairing stays the same: the remote-enabled path uses a helper for adType 1 and 2, and the other path uses one only for adType 2. That matches which helpers showAds creates in each case, as the existing comment notes. I also need to confirm that launchWithoutAd on the banner helper does what openAfterAd did, namely opening the screen without waiting for an interstitial. Otherwise the non-remote adType 2 path would change behaviour under a name that merely looks equivalent.

A test should tap a brand for each reachable combination of remoteEnabled and adType. It should assert that the started intent's component is FragmentMyActivity and that the extras carry the tapped brand name and "DVDPlayers". For the helper paths, a fake AdInterstitialHelper or AdBannerHelper should record that load ran after setContainer, and that the right launch method received the class, the position, the name and the category.